The request callbacks declare their failure parameter as `com.a.a.ac`, a type whose name says nothing about what it is. Failure handlers across the app should receive the request error under a readable, recognizable error type. That makes the callback contract clear to anyone implementing or calling it.

Right now `DataCallback.fail` takes an argument of type `ac`, imported from `com.a.a`. Every implementation repeats that signature and import: `WallPaperDataCallback`, which stops the refresh, shows the reload view and sets load state 3, plus `RecDataCallback` and the shop, theme, wallpaper, score and notify callbacks. The type is the failure object from the networking layer. I want its real name, `com.android.volley.VolleyError`, so the callback interface states plainly what a failure carries.

Because the type is part of the interface signature, I can't change only this file. `DataCallback` and every implementer have to switch together, or the overrides stop matching and the build fails. Code that calls `fail` probably needs checking too, to be sure it passes the same object type. The handler bodies stay as they are, so the check is that everything compiles and each callback still runs its existing failure path. For `WallPaperDataCallback`, that means it still shows reload and sets the failed load state.